Ticket cancellation and ticket details each lazily build their own TicketDetailsOndcRepository, so the app ends up with two repositories and two HTTP clients where one would do. Both features should share a single stateless repository instance, with one definition to maintain.

Right now the cancellation request file declares a private, lazily built sharedTicketDetailsOndcRepository. Its comment says it exists so that one HTTP client serves all of these requests. The ticket details request file declares an identical private lazy value with the same comment. Because each declaration is private to its own file, each builds its own TicketDetailsOndcRepository. That gives two HTTP clients, which defeats the point the comment makes. The repository holds no state, so sharing one instance across both features is harmless.

I'll keep the single definition in the ticket details redux package, change it from private to internal, and update its comment to mention the cancellation requests. In the cancellation file I'll delete the local copy and import the shared value, dropping the direct TicketDetailsOndcRepository import it no longer needs. Internal visibility is enough because both files probably live in the same module. A check worth pinning down is that cancellation and details calls resolve to the same repository instance.